When the Bluetooth stack refuses a GATT request, the operation queue stalls. This happens when writeCharacteristic, readCharacteristic or writeDescriptor returns false, for example because the stack is busy. It also happens when a write is aborted for missing permission. The refused operation stays at the head of the queue, no callback ever arrives for it, and every read or write queued behind it never runs. A refused request should be dropped, and the operations behind it should still go through.

Today executeGattOperation sends the request and relies on the completion callbacks to dequeue it. Skipped writes are the only exception. The permission-denied write branch simply returns, leaving the operation at the head. The existing comment says started stays true. The return values of writeCharacteristic, readCharacteristic and writeDescriptor are ignored. When the stack declines a request, nothing calls back, so the head operation never leaves and processGattQueue never advances. One busy moment freezes the whole connection's queue.

The fix follows the pattern already used for skipped writes. When no callback will come, I call dequeueGattOperation and then processGattQueue right away. That covers the permission-abort write and any false return from the three request calls. Retrying a refused request is an option, but it risks looping against a stack that keeps saying busy. Dropping it keeps the queue moving and matches the skipped-write behaviour. I update the comment in executeGattOperation to say removal also happens for unpermitted or refused requests.

The test connects, registers the admin command characteristic, and makes the shadow gatt return ERROR_GATT_WRITE_REQUEST_BUSY for writes. It then queues a HIGH write followed by a HIGH read of the serial number. After idling the main looper, it asserts that the read delivered the expected serial number string. That pins down that a refused write no longer blocks the read queued after it.